The ChequeBook screen comes up mostly blank. The header, the entry page, the view panel with its totals, the date row, the button bar and the outer panel show none of the labels, text boxes, combo boxes, rectangles or buttons they are meant to hold. The Save, Edit, Reset and Cancel buttons also lack their icons. Each container should hold its intended child nodes in the intended order, and each of those four buttons should show its image. Sibling screens have the same gap and need the same outcome, so the form is usable again.

Today each container in ChequeBook is built the same way: construct it with `new Panel(true)`, `new HBox(true)` or `new Group(true)`, call `initVars$()`, then loop over `count$()` slots. Each slot gets `varChangeBits$(i, 0, 8)` and then `applyDefaults$(i)`, and finally `complete$()`. No slot is ever given a real value, so `content` keeps its default, which is probably an empty sequence. That explains the blank screen. The child nodes have their own lazy getters, such as `get$label11()` and `get$txtBookID()`, but nothing ever attaches them. The buttons are in the same state. `btnSave`, `btnEdit`, `btnReset` and `btnCancel` get `onKeyPressed` and `action` functions, but `graphic` is never set, although `get$imgSave()`, `get$imgEdit()`, `get$imgReset()` and `get$imgCancel()` exist.

My plan is to supply `content` during initialisation rather than patch it afterwards. Before the loop, I flag the content slot with `varChangeBits$(Container.VOFF$content, -1, 136)`. Inside the loop, when `i` equals the content offset, I call `Sequences.set` with an `ObjectArraySequence` of the children in place of `applyDefaults$(i)`. Every other slot still gets its default. For the buttons, I call `set$graphic(...)` alongside the existing `set$action` call, before `complete$()`.

The code does suggest another option: assign the content after the container is built. BankBook does this in two spots, filling `group` right after it is created and `panelheader` once its last child is built. I would rather not use that here. It would apply a default and then overwrite it after `complete$()`, which risks extra change notifications and triggers firing on an empty sequence first. Putting the value in the initialisation pass keeps it alongside the other slots and matches how the other screens are being handled.

There are several details to get right. `groupView` is a `Group`, not a `Container`, so its offset is `Group.VOFF$content`, not `Container.VOFF$content`. Order inside each sequence matters because it sets stacking. Backgrounds like `rectHeader`, `rectangle4` and `rectangle` must come first so they don't cover the labels. A node can have only one parent, so each child must appear in exactly one sequence. For example, `hbox` belongs only to `panel2`, `panel2` only to `panelView`, and the outer `panel` gathers the sub-panels. Because the getters build lazily, asking for the outer `panel` now creates the whole tree. I need to check that no child getter reaches back to a parent that is still being built, since that would loop or return null. Some children, such as `panelTable`, `panelDate`, `panelAlert` and `textbox`, are built elsewhere in the class, and I should still check how they are set up. I also need to confirm `Sequences`, `ObjectArraySequence` and `TypeInfo` are imported.

The same fix must go into the other generated screens. That includes the account screen with `panelheader` and `panelpage`, the credit and debit note panels, and BankBook's `panelpage`, `group`, `btnBack` and `btViewCancel`. Each has its own child lists and image getters, such as `imageView2`, `imageView4` and `imageView6`.

A test should create ChequeBook and check each container's `content` length and order. For example, `panelButtons` should hold `btnSave`, `btnEdit`, `btnReset` and `btnCancel` in that order, and `groupView` should hold only `rectangle2`. It should check that no node turns up under two parents. It should also check that each button's `graphic` is the same instance its image getter returns.